The coroutine lambda classes, UnsupportedAnimationToast among them, build their fresh copies through a method named p with its arguments in reverse order. This hides the fact that it is the standard continuation factory and invites mistakes. It should read as the conventional create(value, completion), overriding the base-class method.

Today UnsupportedAnimationToast.invoke casts its two arguments to CoroutineScope and Continuation. It then calls p(continuation, coroutineScope), casts the result back to UnsupportedAnimationToast and runs invokeSuspend with Unit. p ignores its Object argument and returns a new instance built from showToast, state, errorState and the continuation. Functionally this is the copy factory that SuspendLambda already declares as create(Object, Continuation), but p stands apart from it. It has an unclear name, no override and swapped parameter order, so readers can't tell it fills that role.

I am renaming p to create and putting the value first and the continuation second. I am also marking it @Override so the compiler checks it against the supertype, and updating the call in invoke to pass coroutineScope before continuation. The body stays the same. The same pattern appears in NoOpCoroutine, ThemeColorCoroutine, ScrollPositionCoroutine and the others, so they change together. The stale comment in ScrollPositionCoroutine that still says "through p" probably needs a look too. A test should pin down that invoke still returns Unit and builds a fresh instance carrying the same captured fields.